When the news category request succeeds but the server sends no data, the news screen ends up on the error path instead of showing that there are no categories. A successful response with no data should show the empty state, not an error.

In NewsActivityPresenter the response is parsed with GsonUtil into a BaseResp of a NewsCategory list. When resp is non-null and isSuccessful(), the code returns resp.data directly. If the server sends success with no data, resp.data is null. Because this runs inside an RxJava Observable mapping step, and RxJava 2 does not allow null values, the stream fails and onError fires. The user then sees the error handling meant for real failures, even though the request worked.

The fix is to treat a null data field as an empty ArrayList of NewsCategory, so onNext receives a list and the activity can show its empty state. I am not using a filter or a special error type, because this keeps the stream's contract simple: success always produces a list. The failure branch stays as it is. A test should check that success with null data produces an empty list through onNext, and that success with data still passes that data through.